When the host software sets an IP parameter value directly on the IP, the plugin does not follow. The IP's button icon, its code-generation readiness and the settings handed to code generation are still judged from the plugin's own copy of the values, so they can disagree with what the IP actually holds. Cancel can also restore the wrong values. The panel state, readiness, generated settings and Cancel should all reflect the IP's current values, whoever set them.

Today getState walks the tab's parameters and judges each by parameter.getValue(). copyInitialParam stores parameter.getValue() as the value Cancel returns to. Both read the plugin-side Parameter rather than the IP. A value written straight to the IP with setParameterValue probably never reaches that Parameter, so the state stays wrong. A test that sets USART2's WordLength on the IP shows the problem: the button, the readiness after the status-update event and the generated code input should all pick it up. The fix is to read ip.getParameterValue(parameter.getName()) in both places. The code input built by setSpecificCodeInput in the plugin class needs the same change.

restoreInitialParam has a second problem. Each setValue fires change events, and a panel that gets built in response probably calls copyInitialParam again. That overwrites initialValues while the loop is still reading from it, so later parameters would be restored to values that were only just set. I take a HashMap snapshot of initialValues before the loop and restore from that. Guarding against re-entrant copies would be the other option, but a snapshot is simpler and keeps copyInitialParam unconditional.

In the view, edits stop being held in a local map until Apply. They go through paramManager.setValue as they are made, and the table shows parameter.getValue(). Apply then only refreshes the display and reports the state. The panel test should check several things: an edit reaches the IP immediately and moves the icon, Cancel restores both Prescaler and Period even after an Apply, OK keeps the edit, and a cached DAC panel shows an edit made earlier.